The BTSOW result parser keeps the row's link in a local called `Href`, capitalised like a type, which breaks Java naming conventions and reads oddly next to the other site parsers. It should follow normal lowerCamelCase naming so the parsers read consistently, with parsing behaviour unchanged.

In the BTSOW list parsing loop, each row's first anchor `href` goes into a local named `Href`. The hash is then taken as the text after the last "/". It is upper-cased for `setHash` and used as found in the magnet URI. The capitalised name is the only problem: it looks like a class reference and differs from the other parsers, which I am moving to a plain `href` for the same kind of value. I keep the substring call exactly as it is, including the explicit `href.length()` end bound. This is a naming cleanup only, and leaving the expression alone avoids any chance of changing behaviour.

Edge cases stay the same. A row with no anchor still fails when `attr` is called on the null that `first()` returns, as before, and an href with no slash still yields the whole string. No other file depends on a local's name. An existing or new test can pin down that a row linking to ".../abc123" gives the hash "ABC123" and the magnet URI "magnet:?xt=urn:btih:abc123".